When a search fails in the CSE hits data source, the warning goes straight to Android's logger with a hand-written tag, and the error is only folded into the message text. It should go through the app's usual logging instead, keeping the failure's stack trace.

Right now the search callback in CseHitsDataSource checks whether error is non-null or response is null. If so, it logs with Log.w under a hard-coded "CseHitsDataSource" tag, interpolates $error into the message, and returns from the search lambda. Turning the error into a string loses its stack trace. The direct android.util.Log call also skips whatever logging tree setup the app probably has. I'll switch this call to Timber.w, pass the error as the throwable argument and keep a plain "Search failed" message. Timber can then print the full trace and derive the tag itself.

One edge case matters. When response is null but error is also null, Timber receives a null throwable. Its nullable-throwable overload should accept that and log just the message, which is worth confirming. I'll swap the import for timber.log.Timber. The early return stays the same, so paging behaviour doesn't change.